The click handler that opens product detail from the order-history screen calls navigation with meaningless names: `g()` for going back, and argument keys `KEY_PRODUCT_ID`/`KEY_SOURCE` that don't match how the detail screen reads its arguments. It should use the real navigation and argument names, so that detail opens correctly and the code is readable.

Today, when `firstProductId` is set, `HistoryDetailClickListener` builds a Bundle with `KEY_PRODUCT_ID` and `KEY_SOURCE` set to "0" and navigates to `productDetailFragment`. Otherwise it calls `g()` on the NavController, which is unclear and probably means going back. The detail fragment actually reads its arguments through its product-id and period-id keys, so I use `getProductIdArg()` and `getPeriodIdArg()`. That also shows that the "0" is a period, which the detail page reads as no period. I fix the comment to say that. The fallback becomes `navigateUp()`, and click tracking stays after the branch.

The same pattern exists in `WinCashClickListener`, `NavigateBackClickListener` and `ProductDetailOrderClickListener`, so I rename those too. On `HistoryOrderFragment`, `firstProductId` must be visible to this listener, so I still need to check that. A test should check that the Bundle carries the product id under the product-id key and "0" under the period key. It should also check that a null id triggers navigateUp.